On the goods detail screen, tapping the chat entry or the "shopping" link before the goods data has loaded crashes the app, because the handlers read fields from data that is not there yet. Those taps should do nothing until the details have arrived. The full-screen image viewer also has two problems. Tapping a picture does not close it. And opening it at the first image can leave the pager sitting on whatever page was viewed last time.

In the click handler, the chat case builds an Intent for ChatActivity and calls data.getPid() right after starting a background thread. The txt_shopping case calls data.getCode() to build a browser URL. Both assume `data`, the loaded goods detail, is already set. If the user taps before the request returns, `data` is still null and the call throws. I am adding a null check that breaks out of the switch case in both places. In the chat case the check goes after the thread start, so that side work still runs, and before any use of `data`. Disabling the views until load would also work. But it spreads state handling across the load callbacks, while a local guard at the point of use is simpler and covers every path into the handler.

For the big-picture pager, each PhotoView made in instantiateItem gets a click listener that calls dismissBigPictures(), so a tap closes the viewer. When the popup is shown with position 0, the code loads the first image into mBigViews.get(0) but never moves the pager there. I am calling mBigPicViewPager.setCurrentItem(0) in that branch. The other branch probably already sets its own position; that still needs a look. Tests should tap chat and shopping with null data and expect no crash and no launch. They should also reopen the viewer at index 0 after paging away and check that it shows page 0, and that tapping an image dismisses the viewer.